HomeActivity no longer compiles against the current APIs of CalneDexService and ExitRateDialog. It still calls the old service hooks used when binding and the old rating-dialog method. These call sites need updating so the home screen builds again and behaves as before when binding the service and prompting for ratings.

On service connect, HomeActivity casts the binder to CalneDexService.LocalBinder and stores the service. It then calls onActivityBound and setAppInBackground(!isResumedState()). The service now exposes startConnectionIfRequired, which onCreate already calls as well, and setExpanded, so I switch to those. I keep the argument as !isResumedState(). I still need to check whether setExpanded means the same thing as "app in background". If it does not, the flag would be inverted. Calling startConnectionIfRequired a second time depends on the service's isSamsungConnecting guard to avoid starting a duplicate connection. I should probably confirm that guard covers a repeat call.

ExitRateDialog's entry point has become show, with the same three arguments (boolean, cancel lambda, completion lambda). Both the exit path, which passes false, and showRatingIfNeeded, which passes true, need the rename, keeping their flags. A test should check that binding sets serviceBound and passes the resumed state through. It should also check that the exit flow still finishes the activity and that showThankYouIfEligible runs after the dialog completes.